The cache's sorted snapshot can be stale or out of order when several threads trigger a rebuild at once. An older rebuild can finish last and overwrite a newer one. Readers on other threads may also not see the latest list. Rebuilds need to be serialized, and every reader must see the most recently finished snapshot.

Right now resort() copies the map's values into a new list while holding the map lock, and I believe it tells the gate at that point too. It then sorts outside that lock using T's compareTo and assigns the result to the plain field sorted. Two problems follow. Two rebuilds can run at the same time, and the one that started earlier can assign last, so a stale snapshot wins. Also, because sorted is not volatile, a reader on another thread has no guarantee of seeing the new reference.

I'm making resort() synchronized on the cache instance so only one rebuild runs at a time. I'm marking sorted volatile so the whole-list swap is published to readers. I'm keeping the sort outside the map lock so writers to the map don't wait on sorting. Taking the instance lock first and the map lock second is a lock ordering. I still need to check that nothing else holds the map lock and then calls into a synchronized method, because that could deadlock. A test should hammer concurrent inserts and rebuilds, then check that the final snapshot matches the map's contents in sorted order.